The remote config lookups for product ids in the premium2 module still go through the old ABTestManager API in app.abtest.parameters. That module is being retired in favour of the app.flags package. This code should read its product ids from the new remote config source, with the same resource-string fallback.

Right now getProductId reads a string resource as the default. It passes that default with a RemoteConfigKey to ABTestManager.getString, and both of those come from app.abtest.parameters. The project is moving remote flags into app.flags, which provides RemoteConfig and its own RemoteConfigKey. This file has to follow that move or it will keep a dependency on the old package. I am keeping the call shape the same, a key plus a default, so the bucket builders such as createSpecialOfferBucket need no changes. I also keep the fallback behaviour: when no remote value is set, the resource string wins.

Both imports have to change together. Otherwise the key type will not match what RemoteConfig.getString expects. The callers pass RemoteConfigKey values, and I should check that they resolve against app.flags too. A test should pin down that getProductId returns the resource default when the remote config is empty, and the remote value when it is set.